When several photos are attached to a correction report in JigouInfoJiucuoActivity, each one gets an upload name built only from the current time to the millisecond. Files handled in the same millisecond get identical names and can overwrite each other. Every file in one batch needs a distinct name.

Right now the loop over files builds each name as "picDynamic/<hash>.jpg", where the hash comes from HashUtils.hash applied to a "yyyy-MM-dd HH:mm:ss SSS" timestamp. The loop runs very quickly, so several iterations probably land in the same millisecond and add the same string to identification. That is where duplicate names come from. The loop index i is already there and is unique within a batch. Appending it as "_<i>" before ".jpg" makes names distinct even when the timestamp repeats. I could add a random suffix or a counter instead, but the index is simpler and deterministic. The same fix is being made to the key format in AddStudentCommentActivity, so both screens keep matching naming.

Because I'm adding %d, I'll pass Locale.CHINA to String.format as well. The number then formats consistently whatever the device locale is. Anything that reads these names back should accept the extra suffix, which still needs a look. A test should produce several files within one millisecond and check that all entries in identification differ and end in _0.jpg, _1.jpg and so on.